When a file upload in HttpRequestTask fails partway through, the local file's input stream stays open. Writing the part header or copying bytes to the request stream can throw, and that path skips the close. Repeated failed uploads then leak file handles. The file should always be released, whether the upload succeeds or not.

Today the upload path opens a FileInputStream on localFile and wraps it in a BufferedInputStream. It builds the part header with buildPartHeader, writes it to stream, and copies buffer-sized chunks until read returns -1. Only after all that does it call buffis.close(). If any write to the request stream throws an IOException, for example because the connection drops, control jumps out before the close. The descriptor then leaks until finalization, if that ever runs.

I'll wrap the header construction, the write and the copy loop in a try with buffis.close() in a finally. That keeps the existing exception propagation and matches the try/finally close used in the crash-report writer. Try-with-resources might not be available for the project's target, so I'm not relying on it. Closing buffis also closes the underlying fis. The log line and the trailing CRLF stay after the block, so they run only on success, as they do now. Whether an outer handler also closes fis still needs a look, to rule out a confusing double close. A test should make the output stream throw during the copy and then check that the input stream was closed.